The pull-to-refresh list view has a method named isHasMore that reads like a boolean getter but actually switches load-more on or off. Sitting next to setHasMore, it confuses callers. It should have a name that says it is a setter for load-more, and every screen should use that name.

Every paging screen decides hasMore by comparing the current page with the total page count. Many of them then call setHasMore(hasMore) followed by isHasMore(hasMore). The error paths in ProductListActivity and SearchPanelActivity call isHasMore(false) so the end of the list stops firing more failing requests. An "is" prefix suggests a query that returns a flag, but here it takes an argument and changes the view's load-more state. That makes the pair look redundant or backwards. I'm renaming it to setLoadMoreEnabled so its role as a setter is clear. I'm not merging it into setHasMore, because the two calls may do different things inside the view and that still needs a look.

The rename has to reach every caller, including fragments and activities beyond the ones I've listed, or the build breaks. Arguments and call order stay exactly the same. A test should check that the last page and an error both leave load-more disabled, while earlier pages keep it enabled.